When a file download in FileLoader fails partway through, for example because of a network drop or a failed write to disk, the HTTP response and the local file sink can be left open. Over many downloads this leaks connections and file handles. Failed downloads should still return ERROR as they do now, but must release these resources.

Right now doDownload declares the Response inside the try block and calls okHttpClient.newCall(request).execute(). The catch for IOException logs to Monitor, prints the stack trace and returns a Result with Status.ERROR, but it never closes the response body. If the exception comes from the write in on200, the body stays open. writeToFile has the same problem: sink.close() only runs if writeAll succeeds, so a mid-stream failure leaves the file sink open.

I'll move the response declaration above the try and initialise it to null, so the catch can reach it and close its body. The null check covers the case where execute itself throws. In writeToFile I'll put sink.close() in a finally block. Closing the body in the catch, rather than wrapping the whole method, keeps the success path as it is; whether on200 or its callers already close the body on success still needs a look. A test should simulate a failing write or a broken stream and check that the body and the sink are closed and that ERROR is returned.